ApiClient.ApiHelper has piled up many duplicate aliases for the same operations: several names for building a request body, sending a call, showing a toast, and so on. The redundant names make call sites inconsistent and the helper harder to read. Callers should use one canonical name for each operation, and the duplicate aliases should go away.

In HomeCenterFragment, the recommend-list call goes through requestJson and the game-boxes call goes through requestBean, and both build their bodies with buildRequestBody. In ApiHelper, buildRequestBody only forwards to toRequestBody. requestJson only forwards to request(call, callback). requestBean forwards to the three-argument request(call, callback, type). Each alias just delegates, so switching to the canonical name changes nothing at runtime. RecommendListCallback still gets its content through JsonResponseCallback, and the boxes callback still gets a MainBean through TypedResponseCallback. I am deleting the aliases instead of marking them deprecated, because keeping them keeps the confusion alive.

Deleting them means every caller has to move in the same step. That covers RoundPrizeActivity, HomeFragment, OwnerPrizeFragment, SignInCheckCallback, AboutUsNetworkCallback, HomeFragmentAdListener and the tests, and other callers probably still need a search. The risk is overload choice. requestBean and requestAs take a Class argument, so they have to map to the three-argument request, not the two-argument one. A clean compile and the existing network tests, such as MineAreaTest, should confirm that nothing still refers to a removed name and that typed replies still arrive typed.